The khata book test for adding a "give" entry with a bill photo does not go the way a user does. It hands a ready-made photo result straight to the detail screen's callback and never taps the camera option in the give dialog. So the test would still pass if that tap stopped opening the picker, or if the picked photo never got back to the entry. The test should pick the bill by tapping the dialog's camera view, and still check the saved entry and the amount due.

Right now the test builds an ActivityResult with RESULT_OK and an Intent whose "listPic" string list holds the temp PNG's path, then calls detail.onPhotoResult directly. The lin_camera view in the give dialog is never clicked. So nothing checks that the dialog's camera entry launches anything, or that the launched picker's answer reaches the screen through its real result path. I'd rather drive it the way the other screen tests do: tap the camera view and deliver the bill file as the picker's result. That means calling pickPhoto with the detail activity, the dialog's lin_camera view and the file. I still need to check where pickPhoto lives and that it takes those arguments, probably in the shared test base next to helpers like waitFor. If it doesn't exist, it has to be written so other photo tests can reuse it.

Once the test stops building the result by hand, the Activity, ActivityResult, ArrayList and List imports are unused and go. Intent stays, since other parts of the test probably still use it. The check afterwards stays the same: after btn_emergency_add, the khata list reaches three items and tv_amount_due reads " 1250". That proves the entry saved.